The driver's metadata calls treat the table and column name arguments of getTables and getColumns as exact names, yet JDBC defines them as search patterns in which % and _ are wildcards. Tools that pass "%" or a prefix such as "EMP%" therefore get no rows back. Separately, getTypeInfo hands out the same cached result set every time, so a second caller gets a cursor that a first caller may already have read to the end. Both calls should follow standard JDBC behaviour.

At present getColumns builds a query on TDBS.COLUMNS with TABLENAME='…' and COLNAME='…', and getTables queries TDBS.TABLES with NAME='…'. Each value passes through escapeLiteral first. Because the comparison is plain equality, the JDBC wildcards are matched as literal characters. A generic client that asks for "%" to list everything gets an empty result. The fix is to compare with LIKE and keep the escapeLiteral call, so quoting stays as it is and only the matching changes. One side effect is that a name containing an underscore now also matches any single character in that spot. The JDBC contract accepts that, and callers can narrow the results themselves. I am not adding support for the JDBC search-string escape character here. I should check whether getSearchStringEscape reports something the backend's LIKE does not honour.

getTypeInfo guards its body with m_dataTypeInfo == null and returns the cached object. A ResultSet is a cursor, so after one consumer iterates or closes it, later calls get an exhausted or closed set. Building the MemoryResultSet fresh on every call is cheap, because it is a fixed list of column definitions and rows. The simplest step is to drop the null check and leave the block as it is, and to update the doc comment. The rest of the method probably still assigns and returns m_dataTypeInfo, so I need to confirm that it returns the newly built set.

Tests should call getTables with "%" and with a prefix pattern and expect matching rows, and call getColumns with wildcard table and column patterns. They should also call getTypeInfo twice, read the first result to the end, and check that the second result still returns every row.